The screen classes contain needless noise: redundant casts of `this` to `ListListener` when registering list listeners, and temporary locals that exist only to compare a command id once. I want this cleaned up across the screens for readability, with no change in behaviour.

In HistoryScreen the constructor registers itself with `historyList.setListener((ListListener) this)`. The cast is probably redundant because the class already implements the listener type. If it does, dropping the cast lets the compiler check the type. In `accepts`, the command id is stored in a local `id` that is read only once, in the check against 3, so I can call `command.getId()` directly in the condition. The same patterns appear in DictionaryMenu, OverwriteScreen, AboutScreen2, DictionaryScreen and AboutScreen, so I am tidying them together.

One thing to watch: if `setListener` is overloaded, or an argument is a bare `null` like `setDocument(null)`, removing a cast could change which overload is chosen or make the call ambiguous. I need to check that each call still compiles and binds to the same method. There is no new behaviour to test. The check is that the code compiles and that list selection and the `accepts` paths behave as before.